In BasePortlet's portal-action branch, the local that holds the CONTEXT_PASSED parameter is named with a misspelling, and a comment refers to "line 210", which goes stale as soon as the file moves. Both should read clearly, without changing behaviour, so the filter handling is easier to follow.

When a request carries com.ibm.portal.action.name, the code gets the session bean. It then reads CONTEXT_PASSED into a local called fildStr and traces it. It stores the value with setFilterStr only when the value is non-null and the bean is non-null, and then returns before the ACTION dispatch. The name fildStr is unclear. The comment explaining why sb should not be null points at "line 210", a reference that breaks whenever code above it shifts. I rename the local to filterStr, matching setFilterStr, and have the comment name the getPortletSession(true) call above instead of a line number.

This is purely cosmetic. The null checks, the trace text "   init session bean - ", and the early return all stay exactly as they are. The rename is local to this block, so no other code needs updating here. A test would only need to confirm that the filter string is still stored when CONTEXT_PASSED is present, and that the earlier value is kept when it is absent.